The native bridge sends argument names that the host does not recognise. A toast is sent with "content" and "duration", but the host reads "toastContent" and "toastDuration". Report events flag immediate delivery as "immediately", but the host expects "realTime". Page opening sends the schema URL as "url", but the host reads it as "content". As things stand, toasts, real-time reports and page navigation can reach the host with fields it ignores. The bridge calls should use the names the host expects, and the entry-widget tests should check those exact payloads.

Toaster.show builds its params with "content" and "duration" before calling NativeBridge "toast". EventReporter.report sends "eventName", "params" and a boolean under "immediately". NativeBridge.openPage puts the schema URL under "url" for "schemaRouteByNative". The host reads different keys, so those values probably never arrive where it looks. The fix is to rename the keys at each builder. In EventReporter I also rename the parameter from immediately to realTime so the signature matches what goes on the wire. The openPage comment should say that the host reads the URL as content, because a later reader would otherwise take "content" for a mistake. I keep the renames in the three builders rather than remapping keys inside NativeBridge.call. A generic remap would have to know the method name, and "content" means the toast text in one call and the URL in another.

GalmeVioEntryTest asserts the serialized bridge calls as exact strings, so its expectations have to move with the builders. Three places change: the network-failure toast ("网络异常未开奖，本轮活动结束", duration 0), the MarqueeView click report for ChatGiftEntrance with params [51,"1","2"] and the real-time flag set, and the "网络连接已断开" toast on a disconnected click. Key order in those strings stays eventName, params, then the flag, and the toast values do not change.

The MarqueeView test also checks the opened page URL with contains. That check only matches the encoded page query, not the key name, so it keeps passing. I still want to look at how NativeBridge.call serialises "content" for schemaRouteByNative, and see whether any other callers or tests assert on "url", "immediately" or the old toast keys.